CardTabAdapter still relies on the old com.velreren.baselib helpers. Its emptiness check goes through the opaquely named a.a, and it sets corners through the old setRoundCorner call on the title-in image options. Other adapters and views are moving to the framework's own collection utility and the current corner-flag setter. This adapter should follow the same APIs so it stays in step and the old dependency can be dropped.

Right now the adapter imports com.velreren.baselib.utils.a. When tabs are set, it walks them with an iterator and calls a.a on each tab's epg list, removing any tab for which that call returns true, which the comment describes as tabs without any EPG entries. The name a.a tells the reader nothing, and elsewhere in the codebase the same a.a and a.d calls are being swapped for CollectionUtils.isListEmpty from com.bralazo.wonderland.lib.framework.core.utils. I'll do the same here: import that class instead of the old one and call isListEmpty on each tab's epg. I'm assuming isListEmpty treats null like an empty list, since a tab with a null epg should still be dropped. That's worth a quick check in the helper itself.

For the title-in branch, the adapter calls setRoundCorner(true, true, true, true) on the shared options before loadImage5. RecordAlbumView and VipViewInCard129 are moving their corner calls to setCornerFlags, so this call should become setCornerFlags with the same four flags. It still needs a look whether setRoundCorner exists at all on the options type. A test should pin down that tabs with null or empty epg are removed while the others keep their order, and that the title-in image still loads with all four corners set.